TabStyler.applyTabStyle colours the tab background, the selected indicator and the tab text using raw integer colour IDs. These numbers say nothing about which colour is meant, and they break silently when resource IDs shift between builds. Tab styling should refer to its colours by named resources.

Today applyTabStyle skips the tab unless DeviceUtils.isTabStyleSkipped returns false, and otherwise passes literal ints to ContextCompat.getColor. One int, 2131099726, is the background. Another, 2131100145, serves as both the indicator colour and both arguments of setTabTextColors. Those literals are resource IDs baked in at some point. If the resource table is regenerated, they can point at a different colour, or at nothing, and the code still compiles. Other call sites use the same 2131099726 value, and those fragments, adapters and DialogUtils are being moved to R.color.background_send_money in the same pass. That is how I know which name matches 2131099726. I'll use R.color.background_send_money and R.color.background_popular_bills here.

I'm keeping the calls, the skip check and the identical normal and selected text colours unchanged, so only the lookup changes and the visible result should match. I won't pull the colours into constants or a helper, because R.color already names them. A test, probably on a device or emulator, should check that the styled TabLayout's background and text colours equal the colours resolved from those two named resources.